The traders report screen runs its own SQL against the local database. It opens the database, walks a cursor, builds each row model and works out net amount and average price, all inside the activity's background task. This keeps the query and row mapping out of reach of non-UI tests and mixes data access with progress-bar updates. The report should get its rows from the database helper for the company in MainActivity.companiescode and the chosen date range. The screen must show the same rows, totals and progress behaviour as it does today.

Today the background work in TradersReport builds a select over bagwts joined to partydetails on pacno = pno. It filters on ccode and a tdate range and groups by date, mark, bags, rate, user and party name. It runs the query through a readable database from DataBaseInfo. It calls moveToFirst without checking the result and relies on getCount() > 0 to guard the do/while. For each row it fills a TradersDisplayModel. Net amount is amount plus gunny amount, and average price is net amount divided by net weight. It adds the model to totalresult and starts a small thread that bumps counter and posts the progress update to hdlr. Afterwards it closes the cursor, the database and the helper. Several System.out.println calls echo the statement and each row's date, party and mark.

The trouble is that query construction, cursor mapping and derived values live in an activity. They can only be exercised by driving the whole screen. DataBaseInfo is where a reusable read belongs. It already owns the database, and a method there taking the from and to dates can produce the finished list of models. I want the activity to keep only what is its own: collecting the list, advancing the progress bar and finishing the report.

I could pull just the SQL string into a constant and keep the cursor loop in the activity. That leaves the mapping and the nettamt/avgprice arithmetic stuck in UI code, so it buys little. Passing a Cursor back from the helper is worse, because the activity would still have to manage closing it. The helper should return a plain list of fully populated models and handle its own cursor and database closing. After that the activity only needs d.close().

The progress logic still needs one tick per row. So I take the list with totalresult.addAll and then loop over totalresult, starting the same thread for each entry. The per-row thread body stays as it is: the flag check, the incnumber choice from totreccount, the always-true icount test, the counter++ and the hdlr post, and the 10 ms sleep. Once the loop ends, clearing flag and forcing the bar to 100% still follow. One subtlety is that looping over totalresult rather than over the returned list counts any entries already present. That matches the old behaviour only if totalresult is empty when the task starts, and I should probably confirm where it gets cleared. The loop variable itself is unused; it only drives the count.

Edge cases carry over. An empty range gives an empty list, so no threads start and the code falls through to the flag reset as before. A group whose summed net weight is zero still divides by zero in the average price, now inside the helper, which I am not changing here. The per-row debug prints leave the activity. Any exception from the helper is still caught by the surrounding try.

For checks, a test should pin down the list for a known range and company: the row count, and for a sample row the mark, bags, net weight, rate, amount, gunny amount, net amount and user id. It should also confirm that an empty range yields no rows, so the report still reports that no data was found. ReportsTest changes alongside this, and I need to look at how its traders-report coverage ends up before relying on it.